The account-opening controller bean is full of casts that do nothing. Values that are already Strings or Dates get cast to String or Date before they go into the value vector. EJB home create() results get cast to the interface type the home already returns. Doubles get cast to double. These casts clutter the code, trigger compiler and IDE warnings, and hide the few casts that actually matter. The redundant casts should go from this bean, and from the related controllers being cleaned up alongside it, with no change in behaviour.

The deposit-opening routine fills vForValues_DD one slot at a time. For most slots it writes something like (String) strNameLong or (Date) dtOpenDay, and the variable is already of that declared type. The cast checks nothing and converts nothing. The later data-access methods follow a fixed pattern: look up the home through EJBHomeCache.getHome("DataCtlr"), cast it to DataCtlrHome, then cast objDataCtlrHome.create() to DataCtlr. The first cast is needed because getHome returns a general type. The second one probably is not, since DataCtlrHome.create() should already be declared to return DataCtlr. I should confirm that signature before relying on it. A similar case appears in the draw-power line, where ((Double) ...).doubleValue() is already a double and gets cast to double again. The lien calculation does the same with (double) on dblOrgLienAmt, which is presumably already a double.

The fix is simply to delete the casts that add nothing and leave every cast that narrows a real general type. That means the (DataCtlrHome) cast on getHome stays, as do the (Double) and (String) casts on Hashtable lookups such as tlInput.get("StatFreq"). Those lookups return Object, so those casts are still required. I'm not adding @SuppressWarnings or changing compiler settings, because that would hide the noise rather than remove it. The point is to make the meaningful casts stand out again.

Behaviour must not change, and a few details need care. Vector.add takes Object, so removing (String) or (Date) from an argument does not change which overload is called or what gets stored. The slot order in vForValues_DD is what the insert statement depends on. The comments about the 22nd slot holding dDepAmtFCY and the 31st holding dLcyDepAmt describe positions I must not disturb, so I am touching arguments only and never the order. In the draw-power line, string concatenation of a double gives the same text with or without the extra cast, so the stored form such as "5000.0" is unchanged. In the lien arithmetic, subtracting two doubles gives the same result either way, so 5000.0 minus 2000.0 still gives 3000.0.

A Date variable needs one check. If dtOpenDay, dtMaturity or dtInterestPayment were declared with a wider type than the cast target, the cast would be doing real narrowing. I need to check the declarations. The change is only valid if each variable already has the cast's type, and the compiler will not tell me: Vector.add takes Object, so removing a load-bearing cast from a vector argument still compiles and silently drops the type check.

The same cleanup applies across the sibling controllers, so their create() results, RowSet returns and getDate results lose their redundant casts in the same way. In those files I again keep the casts on getHome. Dropping a (Date) cast around rsBranch.getDate inside compareTo is fine only if the declared Date type there already accepts what getDate returns. Since the code compiles with the cast in place, removing a no-op cast should still compile, but the build confirms it.

For testing, a clean compile is the main guard. Beyond that, a regression test for deposit opening should check that the value vector holds the same number of entries in the same order, with the foreign and local amounts in their documented slots. A test for draw power should check the stored string for a known input, and one for the lien should check the remaining amount.